NodeDispatcher reads the backing array of its ObjectArrayList child lists through a field named content. The list type and the rest of the hit path code, the child steps of CompositeUpdater and NodeUpdateTask, read that same array as elements. This probably keeps NodeDispatcher from building against the list it actually uses. The dispatcher should read the child lists the same way the other classes do, so the hit path tree builds and dispatches as one consistent piece. Its behaviour must not change.

NodeDispatcher walks ObjectArrayList child lists in several places: the new-hit path that looks for an existing child, the loop that calls applyGroup for each pointer key, the main and final dispatch passes, the node-set walk, and the removal walk over last.children. In each of these it takes the list's raw array and its size, then indexes the array directly. Every one of those reads goes through content. The new NodeUpdateTask and the methods added to CompositeUpdater read the same kind of list through children.elements. So elements is the field name ObjectArrayList has, and content probably no longer resolves.

The fix is to rename each content access to elements and leave everything else alone. Keeping a content alias on the list class is the other option, but that leaves two names for one array when every other caller already settled on elements. Each loop but the removal walk still takes the array and size once at its start. The dispatching flag, which the code comments say keeps the child list stable during the main and final passes, is unchanged by this. The one loop that reads last.children.size on every step now indexes through elements inside the loop. That keeps it correct as the list changes during the walk, just as before. I still need to search the project for any other reader of ObjectArrayList.content, since other files may touch the list too.

A test should run a hit through the dispatcher with nested nodes. It should check three things: that an existing child is reused instead of duplicated, that applyGroup prunes the pointer ids of nodes not in the hit list, and that both the main and final passes reach every child, with their results combined by OR without short-circuiting.